On Android 8 (API 26) and later, the floating controller does not appear over the game. The window manager refuses it because of the overlay window type it uses. A refused overlay is also remembered as attached, so showing it again never retries. The controller should appear on newer Android versions and keep working on older ones. If adding it fails, a later show should try again.

The controller view builds its WindowManager.LayoutParams with TYPE_PHONE. From API 26, apps may only add overlays of TYPE_APPLICATION_OVERLAY, so the add fails there. The attach code wraps the add in a try/catch that prints the exception. Then it sets isAttached = true after the catch, whether or not the window took the view. Because of that flag, a failed overlay is treated as present, and a later show() probably never retries. I'll pick the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from 26 up and TYPE_PHONE below, since the new constant doesn't exist on older releases. I'll also move isAttached = true inside the try, after the add and the menu visibility change, so only a real attach sets it.

The menu strip view builds the same kind of overlay params, so it needs the same type selection. Otherwise the controller attaches but its menu is still refused. The hide timer still starts whether or not the add worked. That is worth a look, but I'm leaving it as it is. A test should check two things. On SDK 26+ the added params carry TYPE_APPLICATION_OVERLAY, and on older SDKs they carry TYPE_PHONE. When addView throws, isAttached stays false and a second show attempts the add again.